The hand-written adapter for the live panel structure no longer compiles. The `OnLivePanelStructure` model now lives inside `StructureFragment` instead of at the top level, and the adapter still refers to it by its bare name. Sibling adapters for other fragment models have the same problem. The adapters need to point at the right nested types again so the data layer builds. Reading and writing of the JSON must stay exactly as it is.

`EntityAdapter` implements `Adapter<OnLivePanelStructure>`. It reads "id", "entityList" and "title", uses `id!!` so a missing id throws, and leaves the other two null. `write` emits the fields starting with "id". The type it names now exists only as a nested class of `StructureFragment`, so the bare name probably no longer resolves.

One option is to import the nested class, the way `SeasonsAdapter` already imports `SeriesFragment.Seasons`. I'd rather spell out `StructureFragment.OnLivePanelStructure` everywhere it appears: the adapter's type argument, the return type of `fromJson`, the constructor call, and the `value` parameters of `toJson` and `write`. Several fragments nest classes with generic names like `Node`, `Node3` and `Node4`, and a bare import invites collisions or picking the wrong one. Full qualification makes each adapter's target obvious. I still need to confirm that `StructureFragment` itself resolves from this file's package or imports.

The same qualification goes into the other adapters:
- `StructureListAdapter` for `Entities` and its `Node` list
- `ContainerAdapter` for `OnContinueWatchingStructure`
- `ShowNodesAdapter` and `ContentNodesAdapter` for the `EntityFragment` types, `Art4`/`Node4` and `Art3`/`Node3` respectively
- `SeasonsAdapter`

No parsing logic changes. A test should check three things:
- JSON with only "id" produces an `OnLivePanelStructure` with null `entityList` and `title`.
- A missing "id" throws.
- A value written by `toJson` reads back equal.